Transaction history rows show only the raw operation name that comes with each entry. The server has readable names for each transaction type, but the app has nowhere to keep them. Rows should show the type's proper name when one is known, and fall back to the operation name otherwise.

DataController is the shared store for profile data, history lists, casino profit items and deposit limits. It holds no lookup from a transaction type to its display name. So a history row can only print what the History entry itself carries, such as getOperationName(). I'll add a transTypeMap field with a setter and getter, typed as a raw HashMap, next to the history lists. Whatever code fetches the type names fills it, and the history adapter reads it by history.getType(). The adapter then uses the mapped name when it is non-null and falls back to the operation name.

The edge case is the map never being set. In that case getTransTypeMap() returns null, and the adapter's call to .get() throws before it ever reaches the null check on the result. Either the loading code has to run before the list is shown, or the adapter has to guard against a null map. That still needs a look. A test should check both paths: a known type shows its mapped name, and an unknown type shows the operation name.